In PreExamAct, the CertProduct field that holds the certificate passed in when tag is "2" is named gridContainer. The name suggests a layout view, not a certificate, which misleads anyone reading the exam-submission and answer-starting code. It should be renamed so it says what it actually holds.

When tag equals "2", PreExamAct reads the "cert" extra from its intent and stores it as a CertProduct. The field it goes into is called gridContainer, which sits next to gridRadioGroup and gridClickListener and reads like another grid widget. The other readers treat it as a product certificate. PreExamAnswerStarter puts it back into a bundle under "cert". PreExamQueryTask takes getCertId() and getId() from it for submitTestWithProduct and skipStepWithProduct. I'm renaming it trainingCert. That keeps it apart from the certificate field that the other tag branch fills, and it describes the data rather than a layout.

This only renames the field. The intent key "cert", the tag checks and the values sent to dataLoader all stay the same. Because other classes reach the field directly as activity.gridContainer, I have to update every reference in PreExamAnswerStarter and PreExamQueryTask at the same time, or the build breaks. I also need to search the rest of the project for any other access. The check is simply that everything compiles and that the tag "2" submit and skip flows still send the same cert and product ids.